In the cash-flow screen, the success branches of the withdrawal request and the bank-card binding callbacks each cast the response result to a map and then never use it. This dead code triggers unchecked-cast and unused-variable warnings and misleads readers. The callbacks should keep behaving the same, without the leftover locals.

On success, both callbacks in RichesCashFlowFragment assign vo.getResult() to a local HashMap named data. Both then show a toast ("提现申请提交成功!" in one, "绑定成功!" in the other) and call getActivity().finish(). Nothing reads data. The cast is unchecked, so it only adds a compiler warning and suggests the result matters when it does not. The same pattern turns up in other fragments and adapters, such as the unused result maps in the voucher and unbind handlers, so I am treating this as one cleanup pass over them.

Deleting the two assignments is the whole fix. I will not make use of the result or move the cast somewhere else, since no behavior depends on it. After removal, I still need to check whether HashMap is referenced elsewhere in the file before I touch its import. Behavior stays the same. A test should confirm that a "success" error code still shows the toast and finishes the activity, and that any other code still goes to the else branch.